The summary widget stores its time as the unclear `ns.t_2` type and formats it by reaching into the internal `.a` field of a converted value. Code across the app is moving to the standard kotlinx.datetime `Instant` and `LocalDateTime` types. The widget should use them too, so it stays consistent with the data it receives. It must keep showing the same localized short time subtitle, or no subtitle when the time is null.

Today `WidgetSummaryContent` keeps `time` as `ns.t_2` and takes the same type in its constructor. When a time is present, it turns the time into a local date-time with `l9.g_2.c0(dateTime, ns.d0_2.a())`. It then reads the `.a` field and formats that with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`. Related classes such as `DrateDorTag`, the serializers, `WeatherPanel` and `AnalysisDateTime` are being moved to `kotlinx.datetime.Instant` and `LocalDateTime`. Callers will therefore hand this widget an `Instant`, and the old field type would no longer fit.

I change both the field and the constructor parameter to `kotlinx.datetime.Instant`. The conversion still goes through `c0` with the system zone from `ns.d0_2.a()`. Since `c0` probably now returns a kotlinx `LocalDateTime` without an `.a` field, I use `ConvertersKt.toJavaLocalDateTime`, the same way `WeatherPanel` does, to get a `java.time` value for the formatter. The null check stays, so a null time still leaves out the subtitle. Any caller that builds this widget needs a look to be sure it passes an `Instant`. A test should check that a known instant gives the same SHORT localized time string as before, and that a null time gives no subtitle.